The loader for charge point descriptions in the "/pay" resource splits lines only on line feed, but the file's lines end in CR LF. The carriage return therefore stays glued to the last field, so each point's note carries a stray trailing character onto the screen. Lookups should return clean fields for CR LF files, reading lines the same way as the rest of the app's resource handling.

At present `PageInfoLoader.load` wraps the resource in an `InputStreamReader` with "UTF-8" and builds each line in a `StringBuffer` one char at a time. It breaks a line only on '\n' or end of stream, so a CR LF file leaves '\r' at the end of each line. The prefix test on gameId, channel and point still passes because the prefix sits at the start, but after `AppConfig.split` on '|' the fifth field, `note`, ends with the carriage return. I could strip a trailing '\r' in the loop, but `AppConfig` probably already has `toDataStream` and `readLine`. Reusing them puts this file on the same line handling as the other resources and swaps the hand-made loop for a plain while over lines, closing the `DataInputStream` in the finally block.

I still need to check a few things in `readLine`: what its boolean argument does and whether `false` is the right value here, how it decodes bytes compared with the old UTF-8 reader, since titles and text may hold non-ASCII characters, and whether it returns a final line that has no terminator, which the old loop did match. A test should load a CR LF resource and assert that `note` has no trailing '\r', that a match on the last line is found, and that an unknown point still falls through to the existing catch-and-return path.